StrokedImageView never shows a border. It sets up a stroke paint, but nothing draws with it, so the view looks like a plain ImageView. The view should show its configured stroke as an outline around its bounds, fully visible and not clipped at the edges.

StrokedImageView extends ImageView and holds a strokePaint, which is probably configured in the constructors from attributes. It overrides onSizeChanged only to call super, and its comment notes that the paint does not depend on size. No draw override uses strokePaint, so the stroke is never painted. The fix is to override onDraw: call super.onDraw first, so the image renders underneath, then draw a rectangle over the view's bounds with strokePaint. Because there is no cached geometry, computing the rectangle from getWidth() and getHeight() on each draw keeps onSizeChanged unchanged.

A stroke is centred on its path. A rectangle drawn at 0,0 to width,height would have half its width clipped off, so I inset every edge by half of strokePaint.getStrokeWidth(). The paint's style should be checked to make sure it is STROKE; otherwise drawRect fills the image over. A test should confirm the border pixels carry the stroke colour at its full width on all four sides, and that the image content still renders inside.